Several activities, including this one, look up color resources and check runtime permissions through calls on a helper class with unclear names: setSmoothScrollingEnabled.write for colors and setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver for permissions. Readers cannot tell what these calls do without tracing them, and the location and permission checks are hard to review as they stand. The color lookups and permission checks should read as the standard AndroidX support calls everywhere, with no change in behavior: the same colors, the same permission results, and the same branches taken.

In this activity the helper is used in three places. One sets setShowDividers' text color from a color resource id, getCreditCardToken.write.setChecked. One gates setPrimaryBackground() on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION returning 0 when setTextOn.write() is true; otherwise it starts the setMaxRetryCount.RemoteActionCompatParcelizer task. The last loops over setIcon and calls the permission check for each entry using the application context, then discards the result. Judging by their arguments and how the results are compared, these helpers are probably thin wrappers over ContextCompat.getColor and ContextCompat.checkSelfPermission, so I will call those directly. I still need to confirm that the helpers do nothing extra before treating the swap as behavior-neutral.

I am choosing the AndroidX calls over renaming the helper because the sibling activities are getting the same treatment. They switch to ContextCompat.getColor and checkSelfPermission, and in one case to ActivityCompat.requestPermissions in place of setMinWidth.RemoteActionCompatParcelizer. Using the library API keeps all of them consistent. The comparisons against 0 stay as they are, since 0 is PackageManager.PERMISSION_GRANTED. The loop that discards its results keeps that exact form. It looks pointless, but removing it is a separate question and not part of this cleanup.

The only import needed in the file is androidx.core.content.ContextCompat. The helper class itself should stay until every caller has been moved off it, and other files may still depend on it. A test should check three things: the location branch runs setPrimaryBackground only when both permissions are granted and falls back when either one is denied, the text color matches the resource color, and the permission loop still runs for every entry without throwing.